During registration the verification code is decided by the app itself. Step one passes it to the code-entry screen, and that screen compares what the user types against it locally. If a resend fails, the screen even fills the input with the expected code. The server should be the only party that knows and checks the code. The code-entry screen should accept whatever the user types and carry it forward to the final registration request. If the server rejects the code, the user should be able to return to this screen and correct it.

Right now `AGRegister_two` reads a `renam` extra, which is the expected code produced before this screen. It starts the countdown only when that extra is non-empty and sends it as `vercode` on resend. When the resend comes back with errcode 2, it writes `renam` into `rchecknum`. The next button proceeds only if `yanzhengma.equals(renam)`, then passes `renam` on to `AGRegister_three` and calls `finish()`. Because of this, the device is the one that judges the code, and the server's SMS is only a side effect. The forgot-password screen `AGPwd` is moving the same way: it stops generating a code locally, sends the typed `vercode` with the reset request, and treats errcode 5 as a wrong code.

I'm dropping `renam` as an incoming value. Step one has already asked the server to send the SMS, so the timer starts unconditionally. The resend request carries only `phone`, `flag` and the optional referrer, and the errcode 2 branch no longer touches the input field. The next button checks only that the field is not empty, then puts the typed `yanzhengma` into the `renam` extra. I keep that extra name because `AGRegister_three` already reads it. There, `renam` goes out as `vercode` in both register requests, and errcode 5 shows "验证码输入错误" and finishes. For that to land the user back on step two, step two must stop calling `finish()` when it launches step three.

Keeping step two alive creates a timer problem. `onResume` currently builds a fresh `TimeCount` every time it runs. Coming back from step three would then replace the reference to a countdown that may still be running, and probably leave that one ticking out of our control. I'll create the timer only when `timeCount` is null. Step one probably still generates and forwards a code, and that needs a look so it stops doing so. Whether the server sends errcode 5 exactly as expected also needs confirming.

A test should cover several things. Tapping next with an empty field must not start step three. A typed code must arrive at step three as the `renam` extra and go out as `vercode`. The resend request must no longer include `vercode`. Step two must still be open after step three starts. Resuming step two must keep the same timer instance, and an errcode 5 in step three must show the error and close that screen.